Layout nodes in our Compose screens (label content, date picker field, list items, membership banner and others) get their modifiers prepared through a date-utilities helper, `DateUtils.withContentModifierScoped`. A layout concern sits in an unrelated date class, which is confusing and easy to break. Modifier materialization should go through Compose's own standard route, with behavior unchanged.

In `LabelContent`, each Box emission follows the same order. It gets the cached box measure policy, reads the compound key hash and the current `CompositionLocalMap`, turns the incoming `fill` modifier into a node modifier, gets the node constructor, and then starts a reusable node. Step three calls `DateUtils.withContentModifierScoped(composer, fill)`. That name says nothing about modifiers, and it ties every layout call site to a date class. The job it has in this sequence is exactly what `ComposedModifierKt.materializeModifier(composer, modifier)` provides. So I'm calling that directly and adding the import, rather than renaming or wrapping the helper, which would keep an unneeded layer. Both Box sites in this file change: the center-end aligned one and the center-start aligned one.

The same swap has to happen wherever the helper is used. That includes `DatePickerField`, `ListItemContent`, `MembershipBannerKt` and `ComposeSlotLambda`, plus any other file that still references it. Once nothing calls the helper, I still need to check whether `DateUtils` can drop it. Node creation and the setter order stay as they are. A test should check that modifiers carrying composed elements, and plain `Modifier.Companion`, still end up on the emitted nodes. It should also check that layouts and alignment render the same as before.